The generated selection objects for our comment queries and mutations, such as the search-comments query, still refer to selection, argument and type-modifier classes from an "unnamed" package rather than the Apollo runtime API. That leaves the comments data layer tied to types that don't line up with the Apollo runtime the rest of the client relies on. The selection trees should be expressed in the Apollo compiled-selection API, keeping the same field names, arguments, variables, fragments and nullability, so the queries behave exactly as before.

Right now GetSearchCommentsQuerySelections builds its tree from FieldSelection, FragmentSelection, FieldArgument and Variable out of the `unnamed` package. Nullability and list wrapping are written as nested calls like TypeModifiers.list(TypeModifiers.notNull(CommunityComment.type)). The sibling selection objects follow the same pattern: thread comments, paged comments and the createComment mutation. The Apollo API already offers equivalents, namely CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection. It also has the notNull() and list() extension functions, so I'm moving every one of these files over together instead of keeping a parallel set of types.

The part most likely to go wrong is the type wrapping. The old nested calls read outside-in, but the extension calls chain inside-out. TypeModifiers.list(TypeModifiers.notNull(X)) therefore becomes X.notNull().list(), and TypeModifiers.notNull(TypeModifiers.list(X)) becomes X.list().notNull(). For search, communitySearchComments has to stay a nullable list of non-null comments. Getting the order backwards would silently change how null items and null lists are treated. The __typename field stays non-null next to the CommunityComment fragment. The "input" argument stays bound to a variable and must not become a literal.

Imports have to match what each file actually uses. The mutation file has no lists and needs only notNull, while the thread file also needs CompiledCondition for the withMoreComments condition. I'd like to write a test that walks each __root and checks field names, argument bindings, fragment type conditions and the exact nullability and list wrapping of every field, with the mixed cases first: communitySearchComments, replies, comments and moreComments. Any remaining references to the `unnamed` package elsewhere, such as the operation classes that expose these roots, probably still need a look.